The TV player activity reads the content id, type, video id and start position from its intent, but it never puts anything on screen, so a TV user who starts playback sees nothing. It should show the TV player screen in the app theme, the same way the phone player activity shows its own screen.

Today TVPlayerActivity's onCreate pulls VIDEO_ID (defaulting to an empty string) and START_POS (defaulting to 0.0) from the intent and stores them next to contentId and contentType. Then it returns without setting any content view. The screen stays blank because nothing composes the player. PlayerContent already exists as a composable lambda that takes a TVPlayerActivity. Its kind 0 branch hides the action bar, turns off decor fitting of system windows and hides the system bars. So the missing piece is wiring it in through ComponentActivityKt.setContent with a cached composable lambda, not writing a new view.

I build PlayerContent from the activity, the parsed ids and the start position, plus the IS_LIVE extra (default false) so live channels are handled, and I pass kind 1. PlayerContent then needs to take those arguments, and what kind 1 renders still needs a look. A test should launch the activity with these extras and check that the player starts at the requested position and that live mode follows IS_LIVE.